The static helper we call for every analytics hit is named AnalyticsEvents, but it does more than record events. It also sets screen names, sends screen views and reports the start of checkout. The name misleads anyone reading the cart, home, shipping and notification listeners. Please give the helper a name that reflects that it is the app's single analytics tracking entry point, and update every caller to match. Nothing about what gets tracked should change: the same category, action and label strings must reach analytics, in the same order relative to each handler's other work.

In this cart listener, each handler reports a user event through the static AnalyticsEvents.trackUserEvent with a category, an action and a label, and then does its real work. onItemLongClick, onItemAdded and onItemClick follow this pattern, and so do onItemRemoved and onCartEmpty. The two promotion handlers do the same but pass literal strings such as "購物車", "btn_press" and the text about matching or not matching the discount. The cart fragment uses the same class for more than events: setScreenName2, sendScreenView and trackBeginCheckout. That wider role is why the name AnalyticsEvents undersells it. Readers expect a bag of event constants and find the tracker itself.

I am renaming the class to AnalyticsTracker and updating every call site, not adding a second facade that forwards to the old one. A forwarding wrapper would leave two names for one thing and invite new code to pick either. The class has no instance state at these call sites, since every use is a static call. A straight rename therefore keeps the behaviour unchanged as long as the method names and signatures stay the same: trackUserEvent, trackBeginCheckout, setScreenName2 and sendScreenView. The same cleanup touches the fragment's shared Gson instance, which moves off ApiUrls to GsonHolder, and the return-code enum becomes ApiCode. Those are separate renames in other files. In this listener only the tracker reference changes.

Every argument stays byte-for-byte the same. That includes the R.string lookups, the literal Chinese labels and the raw numeric resource ids used in other listeners. Call order also matters and must not shift. In onItemLongClick and onItemAdded, showLoading still runs before tracking. In onItemClick, tracking still runs before showDeleteDialog with -1. In onItemRemoved, tracking still runs before the activity lookup. The repeated fragment.getContext() calls before the promotion events are unclear in purpose. I leave them exactly where they are, because this work is a rename and not a review of handler logic.

Beyond this file, each listener shown needs the same substitution: scroll-to-top, delivery option, zoom in and out, pager settled, context menu, info module and notify item. Other files change too. I still need to search the whole project for any remaining AnalyticsEvents reference, including imports, reflection strings and ProGuard keep rules that might name the class. The reflection strings and keep rules would break silently rather than at compile time.

Compilation catches most misses, but a test should pin the contract down. I would use a test double or a recording hook behind the tracker. The test drives onItemClick and onItemRemoved and asserts that the exact category, action and label strings arrive once each, before the fragment callback. A similar check on goToCheckout should confirm that both the user event and trackBeginCheckout still fire with the same cart.